The video player layer wrapping the Polyv SDK is named inconsistently. The SDK types are Polyv-prefixed (PolyvVideoView, PolyvMarqueeView, PolyvBitRate), and code comments call the player 保利威, but the app's own controller, preview view, error-message and screen helpers use a "Torlevo" prefix. So do the layout view ids, the activity fields, the init methods and the log text. Readers can't tell these are the same player. The wrapper layer and every screen that uses it should carry the Polyv name consistently. Playback behaviour must not change.

In CourseDetailActivity the player wiring currently imports TorlevoPlayerMediaController, TorlevoPlayerPreviewView, TorlevoErrorMessageUtils and TorlevoScreenUtils from com.sxl.video.player. It binds them through ButterKnife to R.id.torlevo_video_view, torlevo_marquee_view, torlevo_player_media_controller and torlevo_player_first_start_view. Setup runs through initTorlevo(), and log lines such as "initTorlevo playMode" carry the same prefix. Right next to this, the actual view is a PolyvVideoView, listeners are IPolyv*, and the comment on playMode says 0 means 保利威 playback. It is unclear why the wrapper got a different prefix, but it makes the code read as if two players were involved.

The player module's classes are being renamed to the Polyv prefix at the same time. This activity therefore has to follow, or it will not compile. The same goes for InterestInfoActivity, TecherInfoActivity and ClassPlayActivity, which use the same controller, preview view and utils. I could leave the old names in place alongside the new ones, but Java has no type alias. Keeping both would mean thin subclasses or duplicate utils, which preserves exactly the confusion I want to remove. A straight, complete rename is simpler and leaves nothing half-migrated.

In this file the work is mechanical. I swap the four imports and switch the @BindView ids to the polyv_* names. I rename the fields to polyvPlayerMediaController and polyvPlayerFirstStartView, and rename initTorlevo to initPolyv along with its call in initData. I update every use: changeToLandscape/changeToPortrait, initConfig, the OnScreenClickListener (whose nested type moves with the class), getIvFinish, getTvCatalog, preparedView, the gesture show/hide toggle, setlandTitle, the preview show/hide, and the disable in onDestroy. I also rename the torlevoADMatterVO parameters in the advertisement listener for consistency, and the "initTorlevo"/"torlevoPlayerMediaController" log strings. No logic changes. The conditions, the flage checks, the landscape/portrait branches and the error dialog text built from getPlayErrorMessage all stay as they are.

The id rename is the riskiest part. The R.id.polyv_* names only exist if the layout XML for each of these screens is updated in step. If a layout keeps a torlevo_* id, the build fails on the missing R symbol, which is at least loud. The subtler case is a layout that still declares the custom view by its old fully qualified class name: that compiles but inflation fails at runtime. So every layout referencing com.sxl.video.player views probably needs a look, along with any ProGuard/R8 keep rules or styles that mention the old class names. Anyone filtering logcat for "initTorlevo" will also need the new text.

I also need to watch for the shadowing in InterestInfoActivity, where a local PlayMode variable shadows the int playMode field. The rename must not touch that logic, only the controller calls inside the switch. The same care applies to the VideoDispatcher calls in onDestroy, which receive videoView and playMode unchanged.

For verification, the build compiling is the first check, since it catches every missed Java reference. Beyond that, each of the four screens should open and inflate without a ButterKnife binding error. Switching between landscape and portrait should still hide and show the nested content and the bottom bar. The preview image should appear and then hide when play starts, and the finish button and tap-to-toggle controller should still work. A project-wide search for "torlevo" in both code and resources should come back empty afterwards.